The message detail screen downloads a message's PDF from a hard-coded backend address. That address differs from the one the rest of the app uses, and it ignores the configured base URL. Downloads should go to the same configurable backend as every other API call, so that tests and a stub server can serve them.

In MessageDetailFragment, the PDF download builds a DownloadManager.Request from a literal URL plus the messageId. The file is then saved as "hallo_oma_" plus the id in the app's external files directory. Elsewhere the app already has ApiConstants.PDF_DOWNLOAD_URL, and it is moving to ApiClient.baseUrl. That value comes from the hallo_oma.base_url system property when it is set, and from BuildConfig.BASE_URL otherwise, and it always ends in a slash. So this one literal is the odd one out. It would never reach the stub server the tests start.

Rather than patch the host, I will build the download URL from ApiConstants.PDF_DOWNLOAD_URL, so there is one place that defines it. That constant can no longer be const, because it depends on the runtime baseUrl. That is fine here, because the fragment only reads it. The "api/pdfs/download_for_message/" path keeps its trailing slash, so adding the id still gives a well-formed URL. A test should check that the requested URI starts with the stub server's base URL and ends with the message id.